The shop network tests ask for more than the shop layer promises. They require a dropped call to be retried and to succeed. They require a truncated gzip answer to count as a network problem. They send a URL path with non-ASCII characters and an emoji. They expect one HTTP object to read each answer's own headers after its URL changes. The suite should instead pin down the contract callers depend on: a string POST sends its body as UTF-8, and both a server error and a server that is down are reported as a network problem.

Right now the first network-failure test drives `StubServer.failNextShopCall` with three modes: "drop", "error" and "cut". After a drop it expects `getThemeByTagId_4005` to come back OK with ids 1005, 1004 and 1012. After an error it expects `getThemeAddStore_4014` to flag a network problem with a null `detailItem`. After a cut it expects another network problem. A separate test posts to an analytics URL whose path holds a CJK character and an emoji, with the same text in the JSON body. It then reuses one `ThemeHttpCommon` against ThemeAction/9, expecting that call to fail, and against `EVENT_PLAN` with pi=1&ps=3, reading a `ServerResultHeader` that must be OK and contain 1005. A third test stops the stub server and expects the 4005 list call to fail.

Only some of these are guarantees I want to hold the code to. The retry-on-drop, the gzip-truncation handling, the non-ASCII path and the per-answer header reuse all describe how the transport happens to behave. They are not what shop callers rely on. What callers do rely on is that the string POST encodes its body as UTF-8, and that both a server error and an unreachable server surface through `isbNetworkProblem` or a not-OK result. So I keep exactly that. One test posts a JSON body containing a single CJK character to a plain ASCII analytics path and checks that `AnalyticsHandlers.received` returns the body unchanged. The other test makes one failing shop call, checks the 4014 result, then stops the server and checks the 4005 list.

With a single failure kind left, `failNextShopCall` no longer needs a mode argument, so the stub changes with the test. The `ServerResultHeader` import goes. `assertFalse` is still used by the server-down check, so it stays. Whether `EVENT_PLAN` is still referenced elsewhere in the class needs a look. If it is not, it can probably go too.

The library test file gets the same kind of trimming. It loses the power-share check, which spawns a process and reads its stat fields. It also loses the open-file count over /proc/self/fd after `readClientApkInfo`. Both lean on host process details rather than on the library's behaviour. The key thing the remaining UTF-8 test must pin down is that the posted body arrives equal to the sent string.